In the list on the fourth fragment, rows whose state is "2" or "4" are drawn in a special colour for their time, name and percentage text. Because rows are recycled, a row with any other state can show up in the red or green left over from an earlier row. That makes an ordinary item look as if it had a special status, which misleads users. Rows with other states should always show the layout's normal text colours, no matter how the list has been scrolled.

Right now the adapter's getView builds a ViewHolder only for a fresh view and reuses it otherwise. It then sets the text colour of tv_time, tv_name and tv_percentage to orange-red (255,52,0) when the state is "2" and to green (102,204,154) when it is "4". There is no branch for other states. The existing comment already admits the problem: a recycled view keeps whatever colour the last row gave it. The cause is plain. Colouring is only ever applied, never undone.

I plan to add an else branch that restores the default colours. I don't want to hard-code a colour like black there, because then the layout XML and the adapter would have to agree, and the layout might set a ColorStateList with pressed or disabled variants. So when I inflate and find the three TextViews, I'll capture each one's getTextColors() into new ColorStateList fields on ViewHolder, before any colour has been applied. A ColorStateList can be passed straight to setTextColor, so the full state list is restored. The capture has to happen only when the view is first created. If it ran on reuse, it would grab the leftover colour. I also need the ColorStateList import and an updated comment.

One edge case stays as it is: state must still be non-null, since state.equals is called on it. A test should scroll a list that mixes "2", "4" and other states and check that rows with other states always match the layout's colours. It should also check that "2" and "4" rows still get their special colours after recycling.